When a user applies several effects in a row in the document editor, the undo history gets trimmed once it holds more than four entries. The trimming throws away the most recent state, not the oldest. Undo then skips over the last edits the user made. The history should keep the newest states and drop the oldest ones, so undo always steps back through the latest changes first.

In `DocActivity`, `mAppliedStack` is used as a stack: new states go on with `push`, so the newest entry sits at the end. When `size() > 4`, each place that pushes a new `StateEntry` first calls `remove(mAppliedStack.size() - 1)`. That discards the current top, which is the state just before the new one. The result is a gap in the undo chain right where the user is most likely to step back. What should go is the bottom entry, the oldest one, at index 0. Calling `remove(0)` on the underlying list does that.

There are three copies of this trimming, one in the `docStart` path and two that log under `docCancel`. All three need the same fix, or the behaviour will depend on which action produced the state. I am keeping the `> 4` threshold and the log text as they are. Whether the removed bitmap should also be recycled, and how any redo stack relates to this one, probably needs a separate look. A test should apply more effects than the limit, then undo repeatedly. It should check that each undo returns the immediately preceding result and that only the earliest states are gone.